Loading a saved history frame on a background thread never finishes: the loader thread hangs forever and never produces a state. Saving and loading also don't share the file manager's access control, so they can clash over the file. Registering a thread on the loader-side helper silently does nothing, and copying the simulation file leaves streams open. History loading should complete, should coordinate with saving, and copying should release its files.

The `HistoryLoader.run` method sets a local `waiting` flag to true and spins on `while (waiting) {}`. Nothing ever clears it, so `fileManager.loadState(index)` is never reached and the thread never ends. The saver goes its own way: it busy-waits on `isSaving()` and then writes `fileManager.lock = 1` directly, skipping `assertControl`, which is the method meant to grant I/O access and block other operations. I'll have both threads go through `assertControl`, with ID 1 for saving and 6 for history loading. Since two threads can now contend for `lock`, the check-then-set in `assertControl` needs to be atomic, so I'm making the method `synchronized`. It still spins on `lock != 0` while holding the monitor, though. Whatever clears `lock` afterwards, and whether other threads see that write, still needs a look so this doesn't stall.

Two smaller faults sit alongside. `setThread` assigns `t = t`, which discards its argument; it should store `thread`. `copySim` never closes its `FileInputStream`, and it skips closing the output when a read or write throws. Try-with-resources covers both streams on every path. A test should build a simulation, step it a few times so history exists, and start a `HistoryLoader` for frame 1. It should join with a timeout, then assert `done` is set, `getResult()` is non-null, and the loaded state has the expected number of fields. That pins down that the loader actually returns.